Several pure helpers in the chat input code, such as the send-enabled check and the text insert and delete routines, are file-private. Unit tests cannot reach them. They hold fiddly selection and cursor logic, so we want them testable directly, without driving the whole composable.

Right now `sendIsEnabled`, `addText` and `deleteText` are private top-level functions. `addText` replaces the current selection range with the new string and builds a new `TextFieldValue`. `deleteText` returns the value unchanged when the selection is collapsed and the cursor is at or before position 0. Otherwise it deletes the selection or the character to the left of the cursor. The only way to exercise them is through the UI. I'll widen them to `internal`. That keeps them out of the public API outside the module while letting same-module tests call them. I won't move them into a new utility class, because that would churn callers for no behavioural gain. The same visibility change is going into sibling files for their helpers.

Tests should pin down a few behaviours. Inserting over a non-empty selection should place the cursor right after the inserted text. Deleting at position 0 with nothing selected should be a no-op. Deleting a selection should leave the cursor at the selection start. `sendIsEnabled` should match the view-model state, which I still need to check.